When the login/trade web screen follows a link from the shop's pages to a different site, that foreign page can still call into the app through the "javatojs" bridge. Only pages from the same host as the screen's start page should be able to call the app. The bridge should come back when navigation returns to the shop's own pages.

Today, `shouldOverrideUrlLoading` in `LiCaiKeLoginActivity` logs the URL and then branches on substrings such as "fixPlan". Nothing in it looks at where the page comes from. The activity is probably registered as "javatojs" once during setup, so the bridge stays attached for every later page the WebView loads, whichever site that is. I want the check to live in `shouldOverrideUrlLoading`. On each navigation, a trusted target gets the bridge added and any other target gets it removed.

The existing code uses `contains` on URLs, but copying that here would be easy to fool, because any URL can carry the shop's path text. So I compare hosts instead. I parse the target with `Uri` and compare its host to the host of the activity's start `url`, ignoring case. A null host, such as an opaque or malformed URL, counts as untrusted.

A test should start the screen with a shop `urlPath` and follow a link to another host. The interface should then be null. After navigating back to the shop host, it should be present again.